The exercise explorer (the detail screen, its cards and its view model) uses a per-set record type that is not defined anywhere, so the code does not build. Its fields are also read under unclear names (g, b). I want a defined type with readable fields so the explorer compiles and shows each logged set correctly.

ExerciseFormats, gs1, j6 and yr1 all cast to or declare mv1, but no such class exists. Its callers also use two naming styles: gs1 reads sessionId, setIndex, reps, weightKg and variation, but ExerciseFormats and gs1 read g for "the set was done" and b for the trial's start time. The gs1 constructor call passes session.id, session.startedAtMs, set.setIndex, set.reps, set.weightKg, set.modifiers and set.done, so that order fixes the fields. I'll add one small immutable class with those seven final fields. weightKg stays a nullable Double because the callers already null-check it. I'll rename g to done and b to startedAtMs at every use, and not add an mv1 class that keeps the cryptic names.

Every use of the type has to change together: ExerciseFormats (the best set, filtering to done sets, and grouping by day), gs1 (building sets, volume, the first date, bests and better), j6's field and constructor, and yr1's record rows. A test should check that only done sets appear in the recent days. Those days should be grouped by startedAtMs, and the per-set-index record rows should show the date of the trial's start.